This playlist manager service talks to the playlist loader and builder through names that no longer match the shared playlist API the other playlist managers use. It reads the header and playlist, saves, checks for failure and tests whether work is still in progress under method names of its own. It also copies the current playlist's settings into the expander through opaque fields. As a result it is out of step with its sibling services and hard to read. It should use the same loader and builder vocabulary as the rest, with no change in behaviour.

Today the service drives `Playlist.PlaylistLoader` through `readHeader`, `isFailed`, `readPlaylist` and `write`, and tests activity with `isStarted()` and `isReading()`. It tests the expander with `isStarted()` and `isBuilding()`. When it expands a playlist, it copies four values from `preExpandedPlaylist` into the builder as `v3`, `v5`, `v4` and `v6`. The comment only says that they are copied before the tracks are appended, so what they mean is unclear. The sibling managers I am touching move to one vocabulary: `load`, `hasFailed`, `getPlaylist`, `save`, and `isPending()`/`isRunning()` for both loader and expander. In the expansion step they copy `buildMode`, `shuffleMode`, `repeatMode` and `activityClassName`. This class has to follow the same API.

The fix is a straight rename onto that shared API, keeping every condition around the calls. I would rather not add local adapters or keep the old names as aliases, because the point is one vocabulary across the managers. The four builder fields are the least obvious part. I will map them in the same order the other managers use. I will also check the Playlist class to confirm that these four named fields are the same values the old `v3`..`v6` held, so that expansion still carries over the same settings.

The logic around the calls has to stay exactly as it is. The timestamp is taken before `load`, and a cancelled or failed load leaves the status at LOADING. The playlist is accepted as FRESH when `maxAgeMillisecs <= 0`, or when the age is between 0 and the max age, both bounds included. Otherwise it is stale, so a timestamp in the future is rejected whenever a max age is set. In `onDestroy` the loader is marked CANCELLED only when the status is not SAVING, so a save in progress is left alone. The expander is cancelled whenever it is pending or running. I need to confirm that `isPending() || isRunning()` covers the same states the old pairs did, so that nothing slips past cancellation.

Tests should pin down the following. It compiles against the current Playlist API. Loading at an age exactly equal to the max age gives FRESH and calls `AudioService.onPlaylistLoaded`. A negative age with a positive max age is not FRESH. `onDestroy` cancels a pending or running loader but not while SAVING. An expanded playlist keeps the build mode, shuffle mode, repeat mode and activity class name of the original.